The view model behind the second home-action screen now uses descriptive property names: the page number is `pageIndex`, the question and its four options are `questionText` and `optionOneText` through `optionFourText`, the subtitle is `subtitleText`, and the two images are `imageResId` and `secondaryImageResId`. This screen's binding still reads the old generic names, so it no longer lines up with the view model. The screen also never shows the labels for its two buttons, which stay empty on every page. The screen should fill every view from the renamed properties, show each page's button labels, and keep its next-page and finish-dialog behaviour.

The binding's executeBindings reads nine LiveData fields from mVm, each in its own slot from 0 to 8. Each one is guarded by its own dirty bit ORed with 0xa00, so replacing the vm or calling invalidateAll re-reads and re-registers all of them. Today those reads use index, item, item1 to item4, answer, title and top. The view model now calls them pageIndex, questionText, optionOneText to optionFourText, subtitleText, imageResId and secondaryImageResId, so each read has to move to the new name. The sibling binding for the first action screen is also moving from index and list to pageIndex and chatList.

I only change the property each read points at. The slot numbers passed to updateLiveDataRegistration stay as they are, because they must match the localFieldId cases in onFieldChange. If I renumbered them, a change to one LiveData would mark the wrong bit. I also keep the local variable names such as vmTitle and vmTop. Renaming them would touch every place they are used further down for no change in behaviour, though vmTitle now holds an image resource id, which reads oddly. title and top are unboxed with safeUnbox, and so are their replacements, imageResId and secondaryImageResId. That fits integer resource ids, and a null still unboxes to 0, which the comment in the title branch mentions.

The missing button labels are the real gap. One way to fix it is to give leftButtonText and rightButtonText their own slots. That means new localFieldIds, new dirty bits, new onFieldChange cases and a wider invalidateAll mask. It is a lot of bookkeeping for two strings that the view model probably sets together with the page. Instead I set mboundView12 and mboundView13 in the same 0xa01 block that already sets the page title on mboundView2. That way the labels are refreshed whenever the index changes, the vm is replaced, or everything is invalidated. The limit of this approach is that the button LiveData are not observed. If the view model ever changes a button label without also changing the index, the view will not update. I should check that the view model really fills both labels whenever it sets pageIndex. If the vm or the LiveData is null, setText gets null and the button just shows no text.

The click handler reads the index four times. At index 3 or 6 it skips the launch and shows the finish dialog, type 1 at 3 and type 2 at 6. Otherwise it launches (pageIndex ?: 0) + 1, so a null index opens page 1. All four reads move to pageIndex, and none of the branching changes.

Other places probably still need a look. The layout expressions that this binding mirrors should use the new names, and so should the generated base binding class if it declares field names. HomeAction2Fragment and anything else that reads or writes index on the view model also need to move. The first action screen's binding is already moving.

A test should drive the view model through a few pages. On each page it should check that the question, the four options, the subtitle and both images land in the right views, and that the page title and both button labels change together with pageIndex. It should also confirm that setting a new vm refreshes everything. For clicks, it should check that pages 0 to 2 launch the next page, that index 3 shows dialog type 1, that index 6 shows dialog type 2, and that a null index launches page 1.